In the shopping cart's checkout method `toPay`, the list that collects the ticked items is called `mlist`. The `m` prefix in this codebase marks a field, as in `mShoppingCartListBean`, but `mlist` is a local variable, and the name does not say what it holds. I want it renamed so readers can tell at a glance that it holds only the checked cart rows. Behaviour must not change.

Today `toPay` walks `mShoppingCartListBean.getShoppingCarBeanList()`, and only when the wrapper is non-null. It adds each bean whose `isCheckStatus()` is true to a local list called `mlist`. If that list is empty it shows the "请选择结算商品" toast. Otherwise it wraps the list in a fresh `ShoppingCartListBean` and leaves the held wrapper with the whole cart. The problem is only the name: it looks like a field, and it hides the fact that the list is a filtered selection. `checkedList` fits `isCheckStatus()` and sits well next to `selected`.

This is a pure rename. I will change the declaration and each of the three uses, the add, the size check and `setShoppingCarBeanList`, in one pass so nothing is left half-updated. The null guard, the empty-selection toast and the `String.valueOf(totalMoney)` text stay as they are. I am doing similar local renames in `SubmitOrderActivity` (`sb`) and `PublishCardActivity` (`ossPath`) at the same time. No new test is needed beyond confirming it compiles and that checkout still passes only the ticked items.